When every temperature in the forecast is below zero, the temperature line chart scales its points from the warmest day's temperature instead of the coldest. The line can then run off the chart. Also, when drawing fails (bad temperature, unparsable date), the chart quietly stops partway with no trace of why. Both should be fixed so the chart fits its data and failures can be diagnosed.

In the spacing calculation, everyMargin is chart height (less padding) divided by a temperature range plus 6. There are three branches. When bomTemper is above zero, the divisor is topTemper + 6. When both bounds straddle zero, the divisor is |top| + |bom| + 6. The branch for topTemper < 0, where the whole range is negative, divides by |topTemper| + 6. Here topTemper is the value closest to zero, so the divisor is too small and everyMargin too large. The coldest day would then be plotted past the drawable area. The furthest-from-zero value in that case is bomTemper, so I use |bomTemper|, which mirrors the positive branch. The zero-boundary cases still fall through to the combined branch, and that branch is unchanged.

onDraw wraps everything in a try with an empty catch, so a NumberFormatException or date parse error just truncates the frame invisibly. I keep the catch-and-continue behaviour, so a partial frame still stays on screen. I add printStackTrace and update the comment so the cause shows up in logs. The rain chart has the same silent catch, so it gets the same treatment. A test should check that an all-negative range keeps the lowest point inside chartHeight.